In the ticket-store search filters, choosing a second-level area or category sometimes searches under the wrong parent district or category, and it can crash. This happens when the first-level list has been scrolled or its rows redrawn since the user picked a parent. The filter should always use the parent the user actually chose. Also, when a filter tab (area, category, age, sort) opens its drop-down, only the arrow changes, and the tab's label keeps its normal colour. The open tab's label should be highlighted so users can see which filter they are editing.

Today, when a first-level row is clicked in either the category or area popup, the click handler marks the view selected and keeps a reference to it in mPreCatLevelFirstItem or mPreAreaLevelFirstItem. It asks the RecyclerView for that view's position, looks up the Category or Area, and tells the presenter. When a second-level row is clicked later, the handler works out the parent a second time by calling getChildPosition on the stored view. It then indexes the first-level adapter's data list with the result, and takes the parent id from that item.

The problem is that second lookup. A RecyclerView recycles its item views. If the first-level list scrolls or is rebound between the two clicks, the stored view may now show a different row, or be detached. In that case getChildPosition returns another index or a no-position value. The first case silently builds the search from the wrong parent id. The second passes a negative index to get() on the data list and probably throws. The position was correct at the moment of the first-level click, so that is the moment to record it.

So I am adding two int fields, mCatLevelFirstPosition and mAreaLevelFirstPosition. Each is set from firstPosition inside its first-level click handler, and the second-level handlers read it directly. I am keeping the stored view references because they are still used to toggle the selected state of the previous row. Only the index lookup moves off them. I considered asking the adapter which row is selected, but the adapter holds no selection state today. Storing the index next to the view reference is the smallest change that matches how the code already tracks the choice.

Edge cases. An int field starts at 0, so a second-level click before any first-level click would take the first parent. That is the same row the list would most likely present first, but I should check that second-level rows can only appear after a first-level pick. If the presenter replaces the first-level data list while a popup is open, the saved index could point at a different or missing item. I need to check whether refreshes can happen at that point, and whether the position should be reset when the lists are reloaded.

For the label highlight, each tab's click handler calls onDismiss and then sets its own arrow as selected. The nearby comment notes that onDismiss clears every arrow, so the new colour must also be applied after it. I will call setTextColor(0xff33ccc2) on tvArea, tvCat, tvAge or tvSort right next to the arrow line. I still need to confirm that onDismiss, or something it calls, puts the label colours back to normal. If it does not, the highlight would stay on after the popup closes, and that reset would have to be added there too.

A test should pick a first-level area and category, scroll the first-level list so the picked row is recycled, then tap a second-level row. It should assert that the presenter receives the parent id of the originally picked item and that nothing crashes. A second check should open each tab in turn and confirm that only the active tab's label carries the highlight colour, and that it clears when the popup is dismissed.